One of the lambdas dispatched through RowKeyMapper, the one with index 4, does nothing today. It is meant to set up semantics on a row so that accessibility and testing tools can read it. Selecting that case should configure the semantics receiver it is given.

RowKeyMapper is a single Function1 that switches on an internal index to act as many small lambdas. Index 4 currently falls into the group of cases with 0, 3, 15, 17 and 20. That group returns unit without touching the argument. So any semantics block that routes through index 4 leaves the SemanticsPropertyReceiver unconfigured. I am giving case 4 its own branch. It casts obj to SemanticsPropertyReceiver, null-checks it with getClass(), hands it to ReceiverConfig.apply with argument 0, and returns unit like the other branches. I also take case 4 out of the no-op group so the labels stay unique.

I am keeping the work in ReceiverConfig and not writing semantics properties inline. That leaves the case short and in step with the other branches. The 0 argument probably picks which configuration to apply, and that needs a check against ReceiverConfig. The cast will throw if a caller ever passes something other than a receiver for index 4, so I still need to check the call sites. A test should confirm that applying index 4 to a receiver sets the expected semantics and returns unit. It should also confirm that cases 0, 3, 15, 17 and 20 still do nothing.